Offline caching, including caching of licences, only works when a player view is on screen. The cache (and the caching service) should also work from an app-wide instance that runs its own hidden page with no player. That page needs the licence cacher registered under the name the player script expects.

Right now `LicenseCacher` has only a package-private constructor taking a `JavaScript` and a user agent. It builds its callback handler from that `JavaScript`. Whatever code registers it as a JavaScript interface must live in the cache package and supply the interface name itself. The new shared global instance lives in another package and builds its own hidden WebView for the cache page, so it cannot construct the cacher. I could make the constructor public and let each caller call `addJavaScriptInterface` with its own name string. That spreads the name the page script depends on across callers. I'd rather add a static `register(javaScript, userAgent)` that creates the cacher and attaches it under one public name constant. The constructor stays package-private.

The global instance must call `register` before `loadDataWithBaseURL`, so the interface exists when the page's script first runs. Any existing place that registers the cacher with a literal name probably should switch to the constant; that still needs a look. A test should check that `register` adds exactly one interface, under that name, on the given `JavaScript`.